The HUD screens set up layout containers using old settings classes that live in different packages (layout.LayoutSettings, x7.LayoutSettings, x7.ContainerLayout). We want every screen, including the landscape editor, on one shared layout options type, so container spacing is set the same way everywhere.

LandscapeEditor builds its LayoutContainer from a layout.LayoutSettings instance and sets its item spacing with setSpacing(densityScale * 4). Other HUD files use similar types from x7 under different names. I'm moving all of them onto layout.LayoutOptions. It names the spacing setter setGap, so the call here becomes setGap(densityScale * 4) with the same value. I keep the local name by importing LayoutOptions as LayoutSettings. That way lcLayoutSettings and the LayoutContainer(lcLayoutSettings) construction stay as they are, and the other screens do the same with their own aliases. Renaming every use site would also work, but it would widen the change without any gain.

I still need to confirm that LayoutContainer accepts a LayoutOptions, and that setGap gives the same spacing setSpacing did. A check could build the editor container and assert the gap is densityScale * 4.